The Enter-key handler on the comment field in GardaZoDetailsActivity checks the raw numbers 0 and 66 and needs a comment to explain what they are. The check should use the named KeyEvent constants instead, so the one-comment-per-Enter rule is clear at a glance and stays easy to maintain.

Today the OnKeyListener on et_comments tests event.getAction() == 0 && keyCode == 66. A comment explains that these are KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and that acting only on the down event sends a single comment per Enter press. The behaviour is right. The trouble is that the meaning lives in a comment rather than in the code. I'll swap in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. KeyEvent is already referenced in the onKey signature, so it is probably already imported. I'll trim the comment to just the reason for acting on the down event.

These constants have exactly the values 0 and 66, so nothing changes at runtime. A key-up event or any other key still falls through to the rest of onKey untouched. A test should check three things: Enter down with non-empty text calls the presenter once, Enter up does nothing, and other keys do nothing. The same kind of cleanup applies to the span flag 17 and the window and intent flags elsewhere.